The FileSystem abstraction hands out our own FileInput and FileOutput stream types from the streams package for opening, overwriting and appending to files. Callers that already work in Okio have to wrap or adapt these streams, and the extra layer is duplicated plumbing. I want FileSystem to hand back Okio Source and Sink directly for reading, writing and appending. The DEFAULT implementation should keep creating missing parent directories on write and append, so existing behaviour holds while the custom stream types go away.

Right now FileSystem declares openInput, openOutput and openAppendOutput as returning FileInput and FileOutput, and DEFAULT delegates to FileStreams.openInput, openOutput and openAppendOutput. For both output methods, DEFAULT catches FileNotFoundException, calls mkdirs on the parent directory and retries once. The need is mostly about types: callers want Okio Source and Sink, and the homegrown stream wrappers add a layer that everything has to go through.

I am changing the return types in the interface itself rather than adding Okio-returning methods beside the old ones. Keeping both would leave two parallel APIs, and every implementation of FileSystem would have to supply both. DEFAULT then maps straight onto Okio.source, Okio.sink and Okio.appendingSink. I keep the mkdirs-and-retry structure as it is. The Okio factories probably throw FileNotFoundException when the parent directory is missing, just as the old calls did, so the catch should still work. That is worth confirming. One edge case carries over unchanged: a relative file with no parent gives a null getParentFile, and that path would throw a NullPointerException. I leave that behaviour alone here.

Every caller of openInput, openOutput and openAppendOutput has to switch to Source and Sink, usually by wrapping them in Okio.buffer. Any other FileSystem implementations, such as test fakes, need the new signatures too. The build also needs Okio as a dependency, and the streams package may become unused. Tests should show that writing through openOutput into a directory that does not exist yet creates it. They should show that openAppendOutput adds to existing content rather than truncating it, and that openInput reads back exactly the bytes that were written.